The profile-editing screen is hard to read because many local names and parameters are generic or misleading. The update methods for city, cup, hometown, weight and height all take a parameter called `str`. The cup picker is named as if it were a price picker. The camera permission check is named as if it concerned phone calls. The date formatter and the photo-path loop variable are also unclear. The names should say what each value is, so the code and its comments are easier to follow. Behaviour must stay exactly the same.

In EditInfoActivity, each profile field has an update method: updateCity, updateCup, updateHome, updateWeight and updateHeight. Each one takes a `final String str`, writes it into the matching TextView, puts it into RequestParams under the server key, and posts to HttpAction.UpataBaseInfo. On success, updateWeight and updateHeight parse `str` into an Integer for SystemConfig.MainUser, or store null when it is empty. The comments there talk about "str", which forces the reader to remember what `str` means in each method.

Other names are misleading, not just vague. The cup-size OptionsPickerView is called `pvCustionPrice`, which reads like a leftover price picker. The CAMERA permission result is stored in `checkCallPhonePermission`, which suggests a phone-call permission when this is the take-photo branch. The birthday formatter is `sdf2`, and the photo-path loop uses `str`. None of this is a bug, but each one costs a reader time.

I'll rename each of these to match the value it holds:
- the update parameters become `city`, `cup`, `hometown`, `weight` and `height`, matching the request keys they feed;
- the picker becomes `cupPicker`;
- the permission int becomes `cameraPermission`;
- the formatter becomes `dateFormat`;
- the loop variable becomes `path`.

I'm deliberately leaving the other odd names alone: `updateBrithday`, `mAdpter`, `OPEN_CANMER` and `HttpAction.UpataBaseInfo`. Fixing those spellings means touching fields, constants or identifiers shared outside this method. That is wider than a local rename, and I'd want to check every other use in the project first. Keeping this to parameters and locals means nothing outside the method bodies can be affected.

Scoping needs care, because these values are captured by anonymous inner classes. The parameters stay `final`, so HttpResponseCallback can still read `weight` and `height` inside onResponseSuccess. I have to make sure each new name does not shadow anything in the enclosing scope that the callbacks depend on. Inside updateWeight, a bare `weight` must mean the parameter and not some field of that name. Writing `weight.isEmpty()` and `Integer.parseInt(weight)` keeps that unambiguous, and the same goes for `height`. The `list` variable captured by the cup picker's listener is unchanged. The "kg" and "cm" suffixes stay view-only, so the parse still works on the bare number. I'll update the two comments that mention `str` so they name the new parameter, and otherwise keep their wording.

Nothing else should need to change. These are private methods and method-local variables, so callers passing a String positionally are unaffected. Parameter names are not part of the call signature, so no call site needs editing. The request keys "city", "cup", "hometown", "weight" and "height" stay identical, so the server sees the same payload. The onResume refresh that clears and refills `photoPaths` still prefixes each entry with AddrUtils.getRootURL().

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly, which covers the final-capture rules. A check of the weight and height update paths should confirm three things: an empty input still sets MainUser to null, a numeric input still sets the parsed Integer, and the view still shows the value with "kg" or "cm". Selecting a cup should still post the chosen string. Declining the camera permission should still route through OPEN_CANMER.